The switch in JsonWriter that picks how each value is written branches on bare integers (1, 2, 9–17…) taken from the wrapper's JSON type, with short comments saying what each number means. Those numbers are easy to misread and can drift from the type codes ClassWrapper defines. I want the writer to refer to the JSON types by name, so the code reads clearly and stays in step with ClassWrapper, while the output stays exactly the same.

Today the writer gets a ClassWrapper for the runtime class and switches on getJsonType(). Literal codes select each path. 1 and 9 through 15 (basic, boolean and the numeric types) go through String.valueOf. 2 and 16 (string, char) are quoted. 3 goes to writeCollection, 4 to writeMap, 5 and 17 to writeArray, 6 writes the enum name quoted, and 8 writes a Date as its epoch millis. The comments are the only link between a number and its meaning, and they are incomplete: 10 through 15 carry no label. I'm replacing each literal with the matching named constant on ClassWrapper: JSON_NON_QUOTE, JSON_BOOLEAN, JSON_BYTE through JSON_DOUBLE, JSON_QUOTE, JSON_CHAR, JSON_COLLECTION, JSON_MAP, JSON_ARRAY, JSON_BYTES, JSON_ENUM and JSON_DATE. Once the names say what they mean, the per-case comments can go.

To be usable as case labels, these must be compile-time int constants on ClassWrapper. The mapping has to match the old numbers exactly, or values will silently take a different branch. Code 7 and the default branch are left as they are. The same cleanup belongs in JsonParser.convertValue and in BonParser's primitive array switch, and BonParser's token characters should move to BonWriter's TOKEN_ names, so all the readers and writers agree. A test should serialize one value of each kind (number, boolean, char, string, enum, date, collection, map, array, byte[]) and compare the result with the current output.